When the extension share request comes back with a response that is not ok, the loading dialog in SpielViewModel stays on screen indefinitely. It is already dismissed for a null result or an error. It should also be dismissed for a not-ok response so the user is not stuck.

In SpielViewModel's onSuccess for the BaseResponse<ExtensionShareEntry> request, the branches only run when isOk() is true. Inside that, a non-null result calls dismissDialog() and goes on with its handling, and a null result also calls dismissDialog(). There is no else on isOk(), so a server reply that arrives but is not ok falls through and the loading dialog is never closed. The comment above even records this as the current behaviour. The error path is said to dismiss as well, but I still need to check that in onError.

The smallest fix is an else branch on the isOk() check that calls dismissDialog(). I could instead call dismissDialog() once before the whole check. But the non-null branch does its own work right after dismissing, and keeping each branch explicit changes nothing on the ok paths. I'll update the comment to say that all three cases dismiss. A test should feed a response whose isOk() is false and verify dismissDialog() is invoked. It should also confirm that ok responses with a null or non-null result still dismiss exactly as before.